The private method that writes an edited NAS server entry back to the local database, `updateServerToDB`, takes its `QCL_Server` argument under the name `person`. Everything the method does with it is about a server: ports, MAC list, QSync and cloud tokens, role tables. Anyone reading or reviewing this long method has to keep translating "person" into "server", and the name hints at a user or contact record that does not exist here. I want the argument to read as the server it is, with no change at all to what gets stored or when the method returns false.

Right now `updateServerToDB(String uniqueID, QCL_Server person, boolean isChangeListOrderTime)` uses `person` everywhere. It null-checks it, reads roughly eighty getters from it into a `ContentValues`, and passes `person.getUniqueID()`, `person.getNASUid()` and `person.getNasUserId()` to the monitor-server database manager. It also branches on `person.isEnableAutoUpload()`, `person.isQGenie()`, `person.isOpeninServer()` and `person.isMonitorFolderServer()` to decide which role tables to touch. Nothing about the logic is wrong. The problem is readability: the method is long, and the argument name looks like it belongs to a contacts model.

The fix is to rename the parameter to `server`, and to replace every reference in the body. The getter names, column keys, the order of puts and the order of database writes stay exactly as they are. Keeping the order matters because the comments rely on it. All values, including the `Integer.parseInt` calls on the port strings, are built before the first write, so a bad port returns false and leaves every table untouched. A pure rename keeps that guarantee. I am not renaming the local variables, such as `hostip`, `rememberPwd` or `qsync`, and I am not tidying redundant expressions like `equals("1") ? true : false`. Folding cleanups into a rename makes it harder to check that behaviour didn't move.

Before committing to the name `server` I need to make sure it doesn't collide with anything. No local in the method is called `server`. But if the class has a field named `server`, the parameter would shadow it. Any bare `server` already in the body, meaning a field access, would then quietly start pointing at the argument. That needs a look, especially in the part of the body between the main-table write and the monitor-server block. That stretch handles the main row write and probably the list-order-time handling. If such a reference exists, I'd pick a different name.

Callers don't need to change. Java passes arguments by position, so nothing outside the method sees the parameter name. The Javadoc above the method already describes the argument as a server and refers to no parameter by name, so it stays accurate. I'll still check the full comment for an `@param person` tag and update it if one is there.

The edge cases are the existing ones, and they need to survive the rename. A null or empty `uniqueID`, a null server, and an id with no stored row each return false before anything is built. When remember password is not "1", an empty string is written. An empty `qsyncVersion` is skipped so the stored value is kept. The Open-in and monitor-folder roles are only ever set, never cleared. I'll re-read each condition after the rename to confirm it still checks the same getter.

For tests, the thing to pin down is that behaviour is identical. That means a round trip: store a server, change several fields, call the update, and read the row back expecting the same columns as before. The tests should also cover false for a null server, false for an unknown id, and false with no tables changed when a port string is not numeric. They should check that auto upload with QGenie lands in the QGenie table and otherwise in QSync. Compiling cleanly already proves no stray `person` reference is left.